Tests that stop the stub API server partway through and then bring it back each repeat the steps for starting it on a free port and re-pointing the app's URLs at it. The artist and search tests both do this. Restarting the server should be one shared step in the base test class, so the tests cannot drift apart.

Right now startServer in AppTestBase builds an ApiServer on stubs/api with port 0 and then calls the static pointAt(port) to rewrite SD.common1 and SD.image_url_hot. ArtistsTest has a private restartServer that repeats those two steps. SearchTest inlines them after dragging the list to the end and waiting out the failure. Both files import File and ApiServer only for this. I'll replace pointAt with a protected instance method restartServer in the base class that creates the server and sets both URLs from server.port(). startServer calls it, and the subclasses call it instead of their own copies. pointAt is probably used nowhere else, but that still needs a look before I delete it.

The behaviour has to stay the same. Each restart takes a fresh free port, and both URL fields must follow that port, otherwise the app keeps calling the stopped server. I drop the now-unused imports in the two subclasses. The existing tests pin this down: after the restart, SearchTest's paged search still has to record "song&page=2", and the artist tests have to recover in the same way.